The date-keyed task list content for the animated calendar transition refers to layout and list helpers through short, cryptic names: an unclear `d_2.c` field for the fill-max-size modifier and a `j0.d_2.e` call for the list composable. Nobody reading it can tell what is being used without chasing those classes. The same kind of opaque reference runs through neighbouring calendar, countdown and widget-style screens. I want these references to point at the readable, properly named symbols, and the rendered list must behave exactly as it does today. That keeps the code reviewable and lets it move in step with those other screens.

`DateTaskListLambda` is a `Function4` invoked by AnimatedContent with a scope, the selected date, the composer and a param. It has two branches. The first splits tasks into lists such as `noTime`. The default branch calls `CalendarComposablesKt.getTasksForDate`. Both branches do the same thing afterwards. They take a `FillElement` from `androidx.compose.foundation.layout.d_2.c`, wrap the callback build in `composerImpl.X(...)` and `composerImpl.p(false)`, and then call `j0.d_2.e` with the fill element, the task callback and the composer. Nothing is wrong with that behaviour. The problem is that the names hide what is being referenced.

The fix is purely about names. I point the modifier at `SizeKt.FillWholeMaxSize` and the list call at `CloudSyncKt._cloudSync`, and I add imports for both. The arguments stay exactly as they are: 6, 510, the nulls, `fillMaxSize`, `taskCallback`, `composerImpl` and the trailing `false`. That way the call shape and the default-mask ints are unchanged. The name `_cloudSync` for a task-list composable is unclear. I still reference it, because the neighbouring screens probably reference the same symbol in the same way, and a more descriptive wrapper would split the codebase into two conventions. Wrapping the old names in local helpers would also keep the opaque classes alive, which defeats the point.

Both branches have to change, or one path keeps the old reference. I also need to check that `SizeKt.FillWholeMaxSize` really is typed as a `FillElement` and that `_cloudSync` takes the same parameter list in the same order. If either differs, the call compiles differently or misbehaves. Other files are moving off names like `d7.c_2` and `m0.*` at the same time, and the build only works once they agree.

A test should check that, for both the no-time split and a date from `getTasksForDate`, the list fills the available space and that clicking a task still reaches the callback.